The per-tick client code in LoadStage still builds outgoing messages through an older request wrapper and call names. Much of the login and handshake code already uses one pooled packet type with a `buffer` field and queues it on the connection. Having two names for the same idea makes the packet-writing paths hard to compare and review, and it keeps obsolete aliases alive. The tick code should use the same packet type, field and queue call as the login code. It should also refer to the helpers by their current owners. The bytes written on the wire must not change.

The tick routine in LoadStage sends several messages. It sends the reflective-request replies while `ViewMode2.isCacheEntryPresent` holds. It sends the pending setting report with cycle rate, update stamp and percentage. It sends the `CLIENT_SYNC` packed int when `client.pendingSync` is set. It sends a keepalive once `keepAliveTicks` exceeds 50. Each one gets a `NetRequest` from `RequestFactory.createRequest`, writes into its `payload` (except the keepalive, which writes nothing), and hands it to `client.connection.sendRequest`. Elsewhere the login flow writes into `PooledNode.buffer` and calls `queueRequest` on the stream. Login code that still used `PacketHolder.outBuffer` is moving to `PooledNode` too. So there are three names for one outgoing packet object, with three names for its data buffer and two for the enqueue call.

The root problem is naming, not behaviour. I want LoadStage to declare its locals as `PooledNode`, write through `sub.buffer`, and enqueue with `queueRequest`. That makes every send site read the same way. Before I drop the old names, I still need to check two things: that `RequestFactory.createRequest` already returns `PooledNode`, and that `sendRequest` and `queueRequest` do the same work on the connection, meaning they append to the pending list without flushing straight away. If `sendRequest` ever flushed immediately, the change would alter timing. I would then have to look at whether something later in the tick writes out the pending queue.

I prefer this over a thin alias, such as keeping `NetRequest` as a subclass or adding a `payload` getter. An alias keeps the duplication alive, and readers keep asking which one is right. Renaming in place is mechanical, so the compiler catches any site I miss.

The same pass fixes a few static references whose owners have moved. The tick timestamp is now `CacheLoadTask.timestamp`, not `tickBase`. Its catch-up logic stays as it is: it seeds from the synced clock when the stored value is at or below zero, then resets to the current synced time after the loop. `updateCanvasSize` is reached through `SoundEngine`. `applyTarget` is reached through `WorldCoord`. `sendTeleportCommand` is reached through `PartRequirement`, which the login helpers also use now for `handleLoginState`. I will keep the multiplier constants and the trailing opaque arguments exactly as they are, because changing them would change computed values.

The edge case I care about most is the reflective-reply framing. It writes a zero placeholder byte, records `start` from the buffer position, runs `processReflectiveRequests`, then back-patches the length with `putByteAt`. All four steps must target the same `buffer`, or the length will describe the wrong bytes. The keepalive sends an empty body, so only its opcode matters. The setting report must keep its write order: offset byte, then short, then negated byte. I also need to search the rest of the project for remaining uses of `NetRequest`, `payload`, `sendRequest`, `PacketHolder`, `tickBase` and the old helper owners, and update or remove them.

A test should capture the outgoing byte stream for one tick in each branch and compare it with a recorded baseline. The branches are a pending reflective check, a pending setting with a valid stamp, a pending sync, and the keepalive threshold. The test should also confirm that `pendingSync` and `pendingSetting` are cleared after their sends. It should confirm that the keepalive is queued only when the counter is above 50.